Sharing from the learn-record screen writes its snapshot to a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the write fails and sharing breaks. The snapshot should go into the app's folder on whatever external storage the device actually reports.

In LearnRecordActivity, the code takes a bitmap from the root view's drawing cache and writes it to a fixed "/sdcard/englishlearnerGRE/tmpcap.jpg" through a BufferedOutputStream on a FileOutputStream. The comment above it notes that the englishlearnerGRE folder must already exist or opening the stream fails. The literal "/sdcard" assumes a mount point that not every device uses, so the write can fail even when external storage is available. I'll build the path from Environment.getExternalStorageDirectory() and keep the same folder and file name. I'm not switching to an app-private directory because other screens share this same tmpcap.jpg path.

The change has to stay consistent in three places. Splash creates the folder, and MyAchieveActivity uses TMP_JPG_PATH for its own share image. Both need the same root, or the folder gets created in one place and written in another. In MyAchieveActivity the constant can no longer be a compile-time literal, and it becomes an instance field. A test should check that the snapshot path starts with the reported external storage directory and ends in englishlearnerGRE/tmpcap.jpg.